The user settings data-binding class does not compile against the real libraries. Its user-info observer casts to and takes a LiveData type named `y_2`, which does not exist in androidx.lifecycle. Its click method is not the one the shared click callback invokes. The binding must build and keep responding to userInfo changes and clicks.

In `ModuleUserSettingBindingImpl`, `onFieldChange` sends slot 0 to `onUserInfoChanged`. It casts the object to `androidx.lifecycle.y_2` and declares the parameter as `y_2<UserInfoBean>`. That name is unclear and is not a real lifecycle type. The data it observes is probably a `MutableLiveData<UserInfoBean>`, so I'm using `androidx.lifecycle.MutableLiveData` for both the cast and the parameter. The `BR._all` check and the dirty bit stay as they are.

The click handler is declared as `onClick(int, View)`. The callback's listener interface calls `_internalCallbackOnClick(sourceId, view)` instead, so I'm renaming the method to match that name. I'm not adding an adapter, because the other bindings are being renamed the same way. The body keeps reading `clickHandler` into a local first. I still need to check that this class's `implements` clause names the same listener interface and that nothing else calls `onClick` directly. A build of the module, plus a click on each settings view that reaches the handler, would pin this down.